In the second-hand house detail screen, two local variables have names that don't match what they hold. In the similar-listings callback, the parameter is called `secondHandHouListQInfo` even though it is a `SecHouseDetailSimilarBean`. In `handleShare`, the `StringBuffer` that builds the room/hall/area/price text is called `sb0`. These names make the code harder to read and maintain. I want both renamed to describe their contents, with no change at all in behaviour: the same similar-house handling and the same share text.

The similar-houses request subscribes a `BaseObserver<SecHouseDetailSimilarBean>`, and its `onSuccess` parameter is named `secondHandHouListQInfo`. That name suggests a second-hand house list query result, not the similar-listings bean it really is. The parameter's only use in that callback is to read `.data` into `list`. I'll rename it `similarBean`. Its scope is the callback, so nothing else can refer to it.

In `handleShare`, `sb0` collects the room and hall counts, the area in 平米, and, when `houseTotalPrices` is neither empty nor "0", the price in 万. It then appends a final "。". The result goes after the area, business name and plot name in the string passed to `ShareBoardManage.showShareBoard`. The name `sb0` says nothing about this. I'll call it `summary`, because it is the short description of the house in the share text.

Every use of the buffer has to change together: its declaration, the chained appends, the conditional price append, the closing "。" append, and the `toString()` call in the share argument. A missed reference won't compile, so the compiler catches gaps. I'll leave the existing comment about where the comma and the price go untouched, since the logic it describes stays the same.

I'm keeping this to names only. The type stays `StringBuffer` even though a `StringBuilder` would do, and the separators and spacing in the share text stay as they are, because any change there would alter user-visible output.

Since nothing behavioural changes, there is nothing new to test. A regression check for the share text would still be useful. It should check that a house with rooms, halls and a nonzero price gives "N室M厅， X平米, Y万。". It should also check that when the price is "0" or empty, the text ends at "平米。".